In the order list, a failed attempt to load the next page leaves the page counter advanced. This happens on a network error, a timeout, or an error code from the server. The next scroll then asks for a page beyond the one that failed, so that page's orders are never shown. A failed load-more should let the same page be requested again.

The page counter is probably incremented before the load-more request is sent, with isLoadingMore set to true. onError and onTimeout reset isLoadingMore, show a toast and call showEmpty, but they leave page as it is. In onSuccess, when the response is null or its code is not "0", the early-return path shows a toast and calls showEmpty. It does not touch page, and in that branch it does not reset isLoadingMore either. So after any failure the counter has already moved past the page that never loaded, and the next request skips it.

The fix is to step page back by one in all three failure paths, but only while isLoadingMore is true. A first load or a refresh does not advance the page in the same way, so it should not be decremented. In the failed-response branch of onSuccess I also clear isLoadingMore, because nothing else there does. The check has to come before the flag is cleared in onError and onTimeout. Another option would be to advance page only after a successful response, but that means changing wherever the increment happens, probably the scroll handler. I still need to check where page is set and whether a refresh resets it. A test should show that a failed load-more, on each of the three paths, leaves page where it was before the attempt, and that a failed initial load does not change it.